The callback names in the todo list code do not say what happens. Picking a colour fires `onOpen`, tapping the time picker cell fires `onClose`, and the date picker's clear and confirm buttons reuse `onOpen`/`onClose` too. Listeners are hard to read and easy to wire up wrong. The callbacks should be named after the events they report.

Right now `ColorPickerLayout.onClick` reads a colour id from the view. For ids from 0 up to but not including `maxColorId` it calls `onOpen` on every `TodoViewCallbacks` listener. For ids at or above it, it records `ClickEvents.timePickerClick()` and calls `onClose`. A view that keeps -1 notifies nobody. Nothing is opened or closed here, so the names mislead. Someone reading `MainListActivity.onOpen` would never guess it applies a colour. I'll rename the pair to `onColorChanged` and `onTimePickerClicked` and leave the branching untouched. The id bounds and the -1 case must keep behaving exactly as they do now.

Because this is an interface rename, every implementer of `TodoViewCallbacks` has to change with it, and so do comments that refer to the old names, such as the save-flag note in `MainListActivity`. `DateTimePickerListener` has the same problem. Its `onOpen`/`onClose` are really the clear and confirm buttons, so those become `onAlarmCleared` and `onPickerConfirmed`. That has to happen in both activity variants, and the other mislabelled handlers there probably need the same treatment. A test should check that a colour id fires only `onColorChanged` and a time-picker id fires only `onTimePickerClicked`.